The message long-press menu can stay open after the chat list changes underneath it, so its actions may hit a message that is no longer where the menu thinks it is. The "transmit" action should also pass the message's resource bean to the transmit search screen through an explicitly typed extra.

Today the item provider opens a popup menu for a message and closes it only through its own `dismissPopup`. The adapter has no hook to close that menu when it swaps or refreshes the list. An open menu can then outlive the data it was built for, and picking forward or delete would act on the wrong item. I'll give the provider a small public entry point that just delegates to `dismissPopup`, and document that the adapter calls it before changing the list. I'm doing this instead of widening `dismissPopup` itself, so the intent stays explicit. The adapter side still needs wiring. I also need to check that `dismissPopup` is harmless when no menu is showing, because the adapter will call it on every change.

In the transmit branch, the `TransmitResourceBean` goes into the postcard through a method named `a`, which is unclear. I'll switch it to `withParcelable` under the same "key_resource_bean" key, matching similar typed calls made elsewhere. A test should show that updating the list leaves no popup showing, and that forwarding puts the bean under "key_resource_bean".